The touch listener in AdChoicesView is hard to read. Its parameters have generic names like paramView and paramMotionEvent. It compares the action against a bare 0, and it sets a temporary boolean only to return it. Please clean it up so the intent is obvious at a glance, without changing how touches are handled.

Today onTouch checks whether paramMotionEvent.getAction() equals 0, meaning ACTION_DOWN. For that action it either handles the AdChoices link when adChoicesView.d is set, or calls adChoicesView.a() when it is not. It then assigns true to a local bool, and for every other action it assigns false, before returning that local. The constructor parameters carry the same param-prefixed names. I want the code to say what it means: use MotionEvent.ACTION_DOWN instead of the literal, give the parameters plain names that match the fields they fill, and return true or false straight from each branch, which removes the bool variable.

This is a readability change only. The branch structure and what adChoicesView.d and a() do stay the same. Only ACTION_DOWN is consumed, and the existing comments about that still hold, so I'll just trim the wording. The same goes for the note that an empty link URL consumes the press without opening anything. A test should confirm that ACTION_DOWN returns true in both the d and non-d cases, and that other actions such as ACTION_UP return false.